The munition tooltip code casts the result of every `CBCMunitionPropertiesHandlers.*.getPropertiesOf(entityType)` call to a concrete properties type. This covers common shell, inert, shrapnel, smoke, drop mortar, grapeshot, mortar stone, cluster and bunker buster. The casts are noise, and they mean type mismatches only show up when a tooltip renders. The client renderer registration has the same pattern, with raw `BlockEntityType` casts. I want these casts gone so the compiler checks the types. Tooltips and renderers should behave exactly as they do today, and the comments should still describe what the code assumes.

Each shift-gated tooltip builder in CBCESTooltipHandler works the same way. It returns early with a shift hint unless Shift is held. Otherwise it asks a specific handler on CBCMunitionPropertiesHandlers for the properties of the entity type, casts the result, and writes stats through `stat` and `fmt`. The casts are to BigCannonCommonShellProperties, InertBigCannonProjectileProperties, ShrapnelShellProperties, SmokeShellProperties, DropMortarShellProperties, GrapeshotBagProperties and MortarStoneProperties. The common-shell cast appears three times: in the plain common-shell tooltip, the cluster tooltip and the bunker buster tooltip. Each cast names the same type that the local variable is already declared as.

The casts only make sense if `getPropertiesOf` returns a supertype. My plan depends on each handler constant being typed with its properties class, so that `getPropertiesOf` returns that class directly. I still need to confirm this in the handler declarations. If it holds, dropping the casts compiles as-is. If a handler turns out to be raw or wildcard-typed, that line will fail to compile. That failure is what I want, because it exposes a handler that the tooltip should not trust blindly.

Another route is possible: keep the casts and add `instanceof` checks with a fallback message. I am not doing that here. That would change runtime behaviour, and this is meant to be a no-op cleanup. Moving the type knowledge into declarations is the lighter and more honest fix.

The comment above addCommonShellTooltip currently opens with "The cast assumes". Once the cast is gone, that wording describes code that no longer exists. I will reword it to "This assumes" and keep the rest. The dependency is real either way: the entity type still has to be registered under the matching handler. Where an exception would surface for a mismatched registration now depends on how the handler is implemented, and that still needs a look. The other comments stay as they are. These include the notes about integer projectile counts, the raw smoke duration, and maxCharges going through `fmt`.

The same cleanup belongs in CBCESClient's onRegisterBlockEntityRenderers. Today it casts ROCKET_BREECH, FUZED_BLOCK, SHELL_HOLDER_BLOCK and MISSILE_MOUNT to a raw `BlockEntityType` before registering the renderers. Removing those raw casts lets the compiler check that each registered type fits its renderer factory. For example, the rocket breech type has to produce QuickfiringBreechBlockEntity instances for QuickfiringBreechBlockEntityRenderer. If any of these no longer compile, the declared generic types in CBCESBlockEntities need fixing, rather than the cast going back in. The comments there already state those requirements.

There is little runtime behaviour to test because the output should be unchanged. The main check is that the project compiles with no new unchecked or rawtype warnings from these spots. A useful test would render each tooltip variant with Shift held for a registered entity of each kind. It should assert the same stat keys and formatted values as before, such as `grapeshot_count` via `String.valueOf` and `drill_depth` with its " blocks" suffix. It should also confirm that without Shift only the shift hint appears, plus the description where one is added for cluster and bunker buster. On the client side, a smoke check that all four renderers register without error is enough.